When a new filter is handed to the file instance "look in" area through setWhereToLookIn, the stored clone has no listener, and the editor on screen stays bound to the old filter. Edits the user then makes do not reach the filter the area returns, and no "Where" change is fired. The area should listen to the new filter and show an editor for it.

Today setWhereToLookIn in FileInstanceLookInArea stores a clone of the given JssFileInstanceFilter and does nothing else. The clone has no property change listener, so edits to it never reach propertyChange. Any editor already on screen was built from the previous filter, so what the user edits is no longer the filter that getWhereToLookIn returns. The fix is to register this area as a listener on the clone. Then, if ivFilterEditor exists, I take it out of its parent, build a new editor from the clone with getPropertyEditor, add it at "Center" of that same parent, call customizeForLookInArea again, and validate and repaint.

I don't wire up a change listener on the old filter instead, because the editor itself is bound to a filter object. Swapping the editor is the only way to make edits land on the clone. The null check covers calls made before any editor is built. In that case only the listener is added, which I assume the later build path tolerates, though it still needs a look. I use the editor's actual parent rather than this panel, since the editor may sit in a nested container. The sibling look-in areas need the same treatment. A test should set a new filter after construction, edit it through the new editor, and check that a "Where" event fires and that getWhereToLookIn reflects the edit.